When a venue is in a different time zone from the device, users cannot tell what time it is there. The venue display should show the venue's current local time as "HH:mm" under the venue. It should show nothing when the venue's zone is unknown or when that zone's clock matches the device's.

Venue already holds a timeZoneId, but nothing turns it into a clock the screens can show. I want one static helper that a venue row can call and that returns either the text to show or null. It returns null in three cases. The first is a null timeZoneId. The second is an id that ZoneId.of rejects with a DateTimeException, because a bad stored id should not crash the list. The third is a zone whose offset right now equals the system default's offset.

I compare offsets at the same instant and not zone ids. Two different ids, or a zone that only differs at another time of year, can read the same clock right now, and then showing the time adds nothing. I read Instant.now once so the check and the formatted time agree. The screen code that calls the helper still needs a look. Tests should pin down null for a null id, null for an invalid id, null when the offsets match, and an "HH:mm" string otherwise.